The system message detail screen handles its network reply in an anonymous Handler subclass declared inline in the activity. That inner class holds an implicit reference to the activity, so it can keep the activity alive after it closes. It also clutters the activity. The reply handling should live in its own class with no change in behaviour, matching how the other screens are being reworked.

Today `handler` is an anonymous inner `Handler`, and its `handleMessage` does three things. It closes the loading dialog through `LoadingDialogHelper.closeLoading()`. On `what` 0 it casts `msg.obj` to `HttpResult<Data>`. If `result.isOk()` and `data` is non-null, it fills `titleView` and `contentView` with `title` and `content`; if `result.isOk()` is false, it toasts `result.info`. Because the class is anonymous, it captures the activity, which is why the field carries `@SuppressLint("HandlerLeak")`. The list activity has the same pattern and is getting the same treatment.

I'll move this logic into a package-level handler class that takes the activity in its constructor, and assign `new SysMessageDetailMessageHandler(this)`. The `Message` and `HttpResult` imports then go away here. The new class needs access to `titleView`, `contentView`, `activity` and the `Data` type, so their visibility probably needs checking. A plain strong reference still ties the handler to the activity; a WeakReference would go further, but I'll keep the simpler form the other extracted handlers use. A test should pin down that the dialog closes, that the title and content are set on an OK reply, that a null `data` is ignored, and that `info` is toasted on failure.